HexSearchHandler's invoke returns lang.Unit.INSTANCE from each of its three branches. That reference does not point at Kotlin's real Unit singleton, so the handler does not cleanly satisfy its Function1 contract. It should return the standard Kotlin Unit like the rest of the codebase.

HexSearchHandler dispatches on a case index. Case 0 forwards a parsed rgb value when it is non-null. Case 1 clears query and forwards the composition. The default case stores and forwards the raw query string. All three end with lang.Unit.INSTANCE. That name is unclear, and it probably does not resolve to kotlin.Unit. The other lambda and composable classes I'm touching return M6.C_2.a or M6.Unit variants, and I'm moving all of them to kotlin.Unit.INSTANCE. This file is one of that set.

I could add an alias or wrapper for the odd Unit name, but that only keeps the inconsistency. Using the fully qualified kotlin.Unit.INSTANCE avoids adding imports and matches the other files. The branch logic, the null check on rgb, and the order of clearing query before forwarding stay as they are. A test should call invoke for each case and check that the result is kotlin.Unit.INSTANCE and that next receives the expected value.